The audio floating view, along with other audio code, sends and matches RxBus events using bare integer codes such as 55 and 56. Nobody can tell what these numbers mean or keep them consistent across senders and listeners. These should become named, shared event identifiers, so a mismatch can't slip in unnoticed.

Right now AudioFloatingView sends CommonRxBus.Event(55) just before windowManager.addView and Event(56) just before removeView in detachFromWindow. Other audio classes do the same with 54 for the close-timer alarm, 151 and 152 for audio id and stop, and 153 for the saved play record. BaseAudioPlayActivity matches 54 in a when branch. Nothing ties a sender to its listener except both sides writing the same literal, so a typo fails silently. I want to use the shared CommonActionType constants instead, RXBUS_AUDIO_FLOATING_VIEW_SHOW and RXBUS_AUDIO_FLOATING_VIEW_HIDE here, and not declare private constants in each class, because the receivers live in other modules.

The constants have to keep the same integer values, 55 and 56, and likewise for the other codes. I still need to check this in CommonActionType and look for any listeners elsewhere that match the literals, so old subscribers keep working. Ordering stays as it is: show is sent before addView and hide before removeView. A test should check that attach and detach send events whose codes equal the show and hide constants.